ExtendMeetingActivityBottomSheet still calls the old ErrorReporter.reportException and reportError methods. The error-reporting API is being consolidated, and other fragments are moving off the old names. This sheet's two reporting sites need to follow so it keeps compiling and keeps reporting the same failures.

There are two reporting sites in ExtendMeetingActivityBottomSheet. The catch block around the timer tick wraps the exception in a RuntimeException and passes it to ErrorReporter.reportException. This keeps one bad tick from crashing the callback. The Observer for CMD_ON_CLICK_REFRESH_EXTEND_BOTTOM_SHEET_TIME reports a null countDown with ErrorReporter.reportError and then returns without calling refreshCountDown. Other fragments are moving to a single ErrorReporter.report that takes either a Throwable or a String. Once the old names go away, this file stops building.

The fix is to call report at both sites with the same arguments. I keep the RuntimeException wrapping and the early return on null, so behaviour stays the same. Other places should still get a look for leftover reportException or reportError calls. A test should check two things: a null countDown produces one report with that message string and no refresh, and a throwing tick is reported rather than thrown.